The company grid adapter for a category group cannot be used with the real RecyclerView and Glide libraries. It extends, overrides and calls members under short, unclear names (g_2, c, k, m, d0, j, and a Glide chain of b.t, s, f, Y, y0). Those names do not match either library's public API, so the class probably does not build and RecyclerView would never call its hooks. It should work through the standard adapter, view holder and image-loading API, with the same visible result: company names in the grid, icons loaded under a placeholder, and taps opening the company.

Today the adapter extends RecyclerView.g_2 and overrides c(), k() and m(). Its holder extends RecyclerView.d0 and reads its row with j(). For the icon it builds a request with com.bumptech.glide.b.t(context).s(url).f(j_2.a_4).c().Y(R.drawable.placeholder).y0(imageView). None of these are names RecyclerView or Glide publish. The class cannot bind against the real libraries, and even if it compiled, the framework would never call the item count, bind and create hooks. The behaviour the names point to is still clear from the bodies. The count is the list size, or 0 when the list is null. Bind sets the company name and loads the icon from the shared icon path plus getCompanyIcon(). Create inflates list_single_card.

I am renaming each piece to its real counterpart and leaving the bodies alone. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The hooks become getItemCount, onBindViewHolder and onCreateViewHolder. I read the Glide chain as with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder and into, which is the order it already runs in. I am not adding an error drawable here. The top-list adapter has an extra call that maps to error(), but this chain has none, so I keep this one as it is. The position lookup in the click handler becomes getAdapterPosition(). I considered the newer binding-position call, but getAdapterPosition is the plain match for what the handler does now, so I use it. I am also not restructuring the click path or the null-list guard. This change is about restoring real API use, not about changing behaviour.

One edge case needs a look but falls outside this change. getAdapterPosition can return NO_POSITION while a row is being removed or laid out. The handler passes that value straight to items.get(pos). The comment there says any exception in the open path is logged, but whether the lookup sits inside that handling needs checking. The imports change to Glide and DiskCacheStrategy in place of the unclear j_2 import. The sibling adapters use the same pattern (the top list, the section items, the icon row), so they need the same renaming. So does anything else in the project that still refers to the short names.

A test should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. Binding a position sets the holder's title to that company's name and starts an icon load from the icon path plus the company's icon value, with the placeholder set. A click on a bound holder resolves the item at that holder's adapter position.